Item and root views across screens are passed through an `app.view.ViewHelper` helper, but each call site uses a different method name (prepare, prepareView, animateView, applyInsets, setUp, setupView, afterInflate, setupWindow, setupActivity). The calls should go straight to the shared view/activity routine behind them, so the wrapper can be dropped and call sites stay consistent.

In this fragment, the adapter's `convert` passes each `helper.itemView` to `ViewHelper.prepare`. Elsewhere the same per-view hook appears under other names, and activity setup goes through `setupWindow` or `setupActivity`. This reads as one view routine and one activity routine hidden behind a wrapper with inconsistent names. I'll call `b.s.a.b_2.e` for views and `b.s.a.b_2.d` for activities directly. I'll drop the `app.view.ViewHelper` import here and in every other file that uses it. After that the wrapper can probably be deleted, but that still needs a check for any remaining callers. Calling the routine directly rather than renaming the wrapper's methods removes a layer of indirection that adds nothing.

While here, I'll also fix the `loadUnityBanner` doc comment so it names `BannerLoadListener` instead of `WinnersBannerListener`. The comment should match the listener that actually places the banner. A test should check that list items still render, with the same per-view setup applied in each adapter.